Code that preloads gift and badge icons, or fetches one by url, cannot compile against the badge renderer: it calls `preload` (with a round flag), `preloadImage` and `loadIcon`, and the renderer has none of these. Those calls should load and return the same bitmap the existing loader gives.

Today `WealthBadgeRenderer` exposes `getBitmap`, which hands off to `loadUrl`. `loadUrl` asks Glide for a bitmap on the application context and blocks on `submit().get()`. Other code expects three more static entry points: `preload(context, url, round)`, `preloadImage(context, url)` and `loadIcon(context, url)`. I could rename every call site to `getBitmap`, but that spreads edits across callers I would rather leave alone. So I add thin wrappers that each return `getBitmap(context, url)`. Then there is one loading path and one Glide cache.

The `round` argument is accepted but not applied. I state that in the javadoc so nobody assumes the bitmap comes back rounded. Any rounding has to happen at the call site, which still needs a look. Because the load blocks, these wrappers must not run on the main thread, just like `getBitmap`. A test should check that each wrapper returns what `getBitmap` returns for the same url, and that `round` makes no difference to the result.